The activities build display text and media URLs with long, hand-chained StringBuilder calls wrapped in String.valueOf. They are hard to read and easy to get wrong when editing. The exercise screen's question titles and option labels should read plainly while producing exactly the same text as today.

In showQuestion, the question title is built by wrapping currentIndex + 1 in String.valueOf, feeding that to a StringBuilder, appending ":" and question.INFO, then calling toString. Each option label does the same with answerBean.INDX and answerBean.ITEMVALUE. Plain string concatenation gives the same result: an int sum becomes its decimal digits, and a null field becomes "null" in both forms. So (currentIndex + 1) + ":" + question.INFO is equivalent, as long as the parentheses keep the addition numeric. If INDX is numeric, concatenation still converts it to text because the string ":" comes right after it. Behaviour stays the same. The only gain is readability.

The same tidy-up applies to the audio URL builders in the other activities and to a redundant temporary in SearchTask. These are cosmetic too. A quick check should confirm that the exercise screen still shows a title like "1:" followed by the question text, and option labels as the index, a colon, then the value.